Every Text in the game, including the failure overlay's motto, the level banner, the HUD labels and the flying score labels, hard-codes its character capacity as the magic number 3000. The capacity should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now the failure overlay builds its motto Text with FontHelper.getBitmapFont(), centered options, and a literal capacity of 3000. The comment above it even restates that number. The same literal appears in GameScene for the high-score, level, target and score texts, in TextLevelUpSprite, and in the score-flying labels of StarGroup and CopyOfStarGroup. Any later setText on these must fit within that capacity, so a change that misses one of these sites would cause problems. Scattered copies make that easy to get wrong.

I'll point every call at a single shared constant in the util Res class, Res.FONT_STR_LENGHT, and add the import in each file. It is better than a local constant per class because the limit is really a property of how the bitmap font is used everywhere. The name's spelling is odd, but I'll match it as it is. The "3000" comments in ResumeLayout and GameScene will go stale if the value changes, so they probably need a look. A test should check that each text still renders its initial string and accepts the longest setText value used.